The field in FileCopyTask that holds the active ContentRequest is named `checker`, but it downloads the file and does not check anything. The same misleading name appears in the sibling transfer tasks. The field should get a name that says what it holds, so readers are not misled about what the download path does.

FileCopyTask keeps its ContentRequest in a field called `checker`. It builds that request inside the `Connection.reader` lock from `sourceFile.getFullPath()` and calls `download(f, this)` to set `success`. On failure it passes `getError()` to `setError`. In `done()` it closes the request if it is non-null. Nothing in this code is a check. The name probably survives from older code, and it suggests validation where there is only a transfer. OpenFileTask uses the same name for the same role. I am renaming the field to `request` in both classes so they read the same. The nearby generic names (`fs`, `folderNode`, `targetPath`/`sourcePath` in SyncTask) also get descriptive names for the same reason.

The field is private, so the rename stays inside the class. The comment in `done()` mentions the field by name and has to change with it: it is null when the file was skipped or an exception came before the request. Behavior must not change. The lock, the assignment of success, the error handling and the null-guarded close all stay as they are. I don't plan a new test. The existing copy and open flows should still download, report errors, and close the request.